The navigation drawer builds its menu items with the wrong values. Entries end up with the wrong ids, titles, icons and positions, so they look wrong, appear in the wrong order, and selections such as Help or Settings are not recognized by their handlers. Each drawer entry should show its configured title and icon, sit in its configured order, and report its own item id.

For each NavItem, the controller currently calls menu.add with itemId, titleRes, iconRes and order, in that sequence. Menu.add takes groupId, itemId, order and title, so the item id is used as the group, the title resource as the item id, the icon resource as the order, and the order as the title. It then passes getShowAsAction() to setIcon, so the icon is a show-as-action constant and not a drawable. HelpNavItem's comment says its id must match the one checked in onMenuItemSelected, and the swapped arguments break exactly that match.

I will pass Menu.NONE as the group, then itemId, order and titleRes. After that I chain setIcon(getIconRes()) and then setShowAsAction(getShowAsAction()) last, because setShowAsAction returns void. The builder does have a groupId field that HelpNavItem sets, but MenuItemConfig has no getter for it, so Menu.NONE is the only group I can supply here. Items that never set order, such as MyFitNavItem, keep order 0. A test should check each added MenuItem's id, title, icon and order, and that selecting an item by id reaches its handler.